Backup and restore has three problems. Downloading a backup reports success even when the downloaded archive holds no backup data, so the user sees "downloaded successfully" and nothing is restored. The download should fail and show the wrong-PIN message instead. A backup with several favourites should keep every favourite ID, not just a single one. On restore, a backup can carry two favourite lists where one is empty or absent. Restore should keep the list that has IDs rather than ending with no favourites or failing. The tests should pin down all three behaviours.

Right now `DownloadBackupTask` only needs the extracted folder to exist and be readable. In the existing test the data directory holds just a stray `file.json`. The task returns true, the stray file is cleaned up, and the dialog reads `backup_downloaded_successfully`. Nothing checks that a real backup JSON came out of the archive. The comment in the activity says that when extraction fails, the JSON read fails and the import "returns early". A download with no usable backup is therefore reported to the user as success. I want the import step to return false when the backup JSON is missing, and I want the download task to pass that failure on.

For the download test I keep the first half, a directory with only `file.json`. Now I expect the task to resolve to false, the stray file to be gone, and the dialog title to be `backup_pin_incorrect_while_downloading` followed by " 405". Then I write an empty `{}` into the backup JSON path, which I put in a `BACKUP_JSON` constant because the restore tests use the same path. I run the task again and expect true plus the success title. Running both cases against one directory shows that the success depends on the backup file being present and not on anything else in the folder. I am not changing the extraction itself. The activity's `unzipFile` and `zipPath` get try-with-resources so their zip streams close on every path, and that should not alter their results.

Next is the favourites export. `backupFileHoldsTheLocalDataAndSettings` only ever stored one favourite, "12", so the way several IDs are joined was never tested. I add a second favourite, "13", of the same type. I expect the favourites field to be "12", then the ID separator, then "13", and I keep the separator in an `ID_SEPARATOR` constant. Whatever export produces, the restore side has to split it the same way, so the separator should come from one place and not be written twice.

The restore fix is about backups that carry two favourite fields where only one holds data. I don't want to rely on a fixed order such as "the second key wins" or "the first key wins". Either rule drops real favourites when the other field is an empty string. The rule I want is simple. An empty or missing list never replaces one that has IDs. A missing key must not throw either, so the import still returns true.

The new test `restoreKeepsTheOneFavouriteListThatHasIdsWhenTheOtherIsEmptyOrMissing` covers both forms. First I insert live streams "12" and "99" straight into the `streams` table, so the favourites resolve to real rows. The first backup has the first key set to "" and the second key set to "12". The second backup has only the first key, set to "99". For each one I write the file and assert that `importBackupData` returns true. I also assert that there is exactly one favourite and that its stream ID is the two fields joined together. Since one field is always empty or absent, the join is just the ID that was present. The loop also shows that a second import replaces the earlier favourites and does not add to them, because the count stays at one.

I switch the existing import test to `BACKUP_JSON` too, so every restore test writes to the same path as the download test. I still need to check how `getAllFavourites` orders its results and whether it filters by user. That way the single-favourite assertions hold for the user signed in as 1.